The JSON serializer has several gaps. Getter values marked for output are written after the closing brace, so the result is not valid JSON. Char fields are not written as strings, and a null element or null getter result crashes instead of becoming null. On reading, fields declared as List or Set are not recognised as collections, and null elements in arrays or collections crash. Writing to a file truncates the old content when serialization fails, and a write error at close is not reported. I want these cases to round-trip and to fail without losing data.

Right now `handleFields` writes the opening fields, trims the trailing separator and then appends `CLOSE_OBJECT` itself. `handleMethods` runs after it in `flatObject`, so every `@JsonDynamic` getter entry lands after the closing brace. It also gets no separator, which makes the output unparseable. I'll move the closing brace into `flatObject` so it follows `handleMethods`. `handleFields` keeps its trim but no longer closes. Each getter entry then needs a separator unless it is the first thing in the object. Checking whether the last character of the builder is `OPEN_OBJECT` covers both the case with no fields and the case with some. A previous value never ends in `{`, because strings are wrapped in quotes and nested objects end in `}`.

`flatPrimitive` accepts String, Boolean and Number, so a `char` or `Character` falls through to the object path. A null reaches `o.getClass()` and throws NullPointerException. I'll write null as the JSON literal null and treat Character like the other primitives, as a wrapped string. Whether the read side turns a one-character string back into a char probably depends on `tryGetPrimitive` and the field-setting code, and that still needs a look. The round-trip test will tell.

On reading, `isCollection` starts from `getSuperclass()`. An interface has no superclass, so `List<String>` or `Set<String>` fields are never treated as collections. Even if they were, `deserializeCollection` calls `newInstance` on the container, which fails for an interface. I'll let an interface pass when it extends Collection. At the field level I'll swap an interface type for a concrete class before calling `deserializeCollection`, which keeps that method's concrete-class contract. The class is ArrayList if it fits and LinkedHashSet for Set. LinkedHashSet rather than HashSet keeps the written order, so a round trip gives a predictable iteration order. TreeSet covers SortedSet and NavigableSet, and LinkedList covers Queue and Deque. Collection and Iterable also get ArrayList. Nested generics and wildcards still fail the Class cast as before, and I'm leaving that alone.

Once null elements are written, reading them must not call `toString()` on null. The collection loop and the array loop both need to store null directly. A null in a TreeSet would still throw, but that is the collection's own rule.

In `serialize(Object, File)` the FileWriter opens before `serialize(o)` runs. A JsonNotTreeException from a cyclic graph therefore leaves the target file empty. I'll serialize to a string first and only then open the file. The finally block's close probably swallows any exception, so a failed flush at close never reaches the caller. Closing explicitly after the write makes that failure propagate. The close in finally then does nothing, since BufferedWriter ignores a second close.

The tests should check these behaviours. An object with a field and a `@JsonDynamic` getter should parse with both keys present. Char and Character fields should round-trip. A list and an array with null elements should come back equal. List and Set fields should be read, with the set keeping its order. A file with existing content should keep it when a self-referencing node makes serialization throw. And writing to /dev/full should surface an IOException, skipped where that device is not writable.